The ad config callback writes the two splash ad values into static fields called `extraOffset` and `baseOffset`. Those names say nothing about what the values are, so anyone reading or wiring splash ads has to trace them back. The fields should be named after what they hold.

In `AdIdConfigCallback`, when the `AdIdInfo` response is non-null, the code copies `getSplash_frist1_Ad()` into `LCAppcation.extraOffset` and `getSplash_frist2_Ad()` into `LCAppcation.baseOffset`. The values are splash ad settings, not offsets. The names seem unclear rather than meaningful, and they make splash ad handling look like arithmetic. I'll rename the fields on `LCAppcation` to `splashFirst1` and `splashFirst2` so they mirror the getters. I'm keeping the "First" spelling rather than copying the getters' "frist" typo.

The assignments themselves stay as they are. The null-data case still leaves every slot at its earlier value. The rename touches every reader of these two statics, probably splash-screen code, so I'll search the project and update each reference. The compiler will catch any I miss. I'm leaving `slot0` and the other slots alone for now. A test should check that after a non-null response, the two renamed fields hold the two splash getter values in that order, and that a null response changes nothing.